If a login state key changes before any player channel callback has named an audio source, the login observer on RemoteBoundary throws a NullPointerException. A login that arrives early should do nothing: send nothing to the launcher and not crash the service.

LoginContentObserver.onChange picks its branch by comparing the name of each AudioSource constant against weakRemoteBoundary.get().currentAudioSource.name(). That means currentAudioSource is dereferenced every time. Until a player channel callback has set it, it is null, so any change to "sys.login.state.qq" or "sys.login.state.xmly" throws. I could wrap the three branches in a null guard. Comparing the enum values with == is simpler and removes the problem at its source: a null source matches none of ONLINE_MUSIC, AI or ONLINE_PROGRAM, so no branch runs and nothing is sent. The boundary itself is still dereferenced without a check, so the class comment should now say that only the boundary must be non-null, and that with no source yet nothing is sent.

The test should set currentAudioSource to null and set the qq login key to 1. It then constructs a LoginContentObserver and calls onChange directly. If that returns normally, the early-login path is pinned as harmless.